When the points screen is opened with a "where" extra, for example coming from an order, pressing back or the top-left back/go-to-order button should return the user to the main tabs. Right now it tries to start an Activity built from `java.lang.reflect.Member`, which is not an Activity at all. The user is not sent to the main tabs.

Today `ActivityMyPoints` builds its intent with `Member.class` in two places. One is the click handler for `iv_top_left_back` and `goto_A_Order`. The other is `onKeyDown` for an initial back press, which means a repeat count of 0. The only `Member` import is `java.lang.reflect.Member`, a reflection interface and not a screen, so the navigation goes nowhere useful. This is probably an auto-import slip. The intent is clearly meant to go to the app's main tabs, so I point both intents at `MainTabActivity`. Both keep the `whereFrom != null` guard and the "come4order" extra. I also drop the stray reflection import and fix the comment.

Both call sites need the same fix, or the button and the hardware back key would behave differently. In `MemberAccountTest` I add a test. It logs in and starts the points screen with `where=come4order`. It then sends a back key-down and asserts that the next started activity's component class is `MainTabActivity`. That pins down the hardware-back path, which is the one easiest to drive directly.